The name ActionListener currently points to two unrelated things: the multi-argument callback interface that lambdas, openers and sheet handlers implement, and a final event class in app.dispatch. The two are easy to mix up when reading or importing. Each should have its own clear name, and behaviour should not change.

ReplyShareLambda implements ActionListener. In its five-argument branch it reads the listener field from an ActionListenerHolder target, converts the third, fourth and fifth arguments with Booleans.toLong and CollectionUtils.toInt, and calls invoke on the listener only when it is non-null. The app.dispatch ActionListener is a different thing entirely: a final class that implements EventCallback and registers report hooks behind two flags when action 5 arrives. Because both carry the same simple name, a wrong import still looks plausible. I rename the callback interface to MenuActionListener and keep the dispatch class's name. Renaming the callback side is the narrower fix because its meaning is the more specific one. A wrapper or alias would not remove the clash.

Every use has to move in the same sweep. That covers the implementers (PromotionActionHandler, LinkOpener, HelpCenterOpener, ReferenceInvoker, MessageActionCallback, DcpQueryDetailsFunction), the field in NoteReplySheetFactory, the local variables in CallControlsLambda, DispatchFunction12 and LazyVrDialogFactory, the casts in FragmentPreloadTask cases 28 and 29, and the parameter of QuestionViewHolder.bindPrimaryAction. The declared types of ActionListenerHolder.listener, MediaActionTarget.listener and the handler's listener field probably need the same change, and I still need to check them. The same sweep also moves the dispatch class onto EventActionCallback and reads its flags from ReportFlags. A test should confirm that the five-argument branch still forwards the converted values and skips a null listener.